When the app can't reach the server, the queue service is supposed to schedule a background job that restarts it and sends queued tasks once the network is back. That restart job never runs a queued task, so offline work may stay unsent until the app is next launched. Scheduled retries should restart the queue and deliver the work.

The common app module pulls in the app-wide basics, including the task queue's root and the transaction ledgers' factory. Nothing in it provides the background jobs' creators at app scope, so the job manager probably has no creator for the queue's start-with-network job when it fires. I'll include ForAppScopedModule, which probably contributes those creators, and update the module's doc comment to say so. That seems cleaner than building the creators inside the queue service, because the scheduler can run a job without any activity or service being alive.

The catch is ordering. The creators' queues look up the root Mortar scope, and RegisterAppDelegate injects itself before that scope is built. So injection has to move to after rootScopeBuilder.build. A test should close the server, queue a tips upload, and check the pending PlatformJobService job: network type any and a five-minute minimum latency. Then it should run the job, wait for the START_WITH_NETWORK_TAG job to finish, and check that tips reached the server. Moving the offline steps into a shared object lets the new test and OfflineQueueTest use them both.